The clan and settings screen test loops over the search-clan, tracked-clans, top, subscription and settings screens. It only prints whatever text they show and checks that they are not finishing, so a screen that renders nothing useful still passes. Each screen should be checked against what it is expected to display, so that regressions actually fail the test.

Right now the loop calls shows(screen, "") on each screen and prints the result. Every screen contains the empty string, so that check always holds, and the only real assertion is that the screen is not finishing. To give each screen a real expectation I drop the loop and call shows on its own for each one. SearchClanActivity should show "Search for a clan", TrackedClansFragment should show "No information" because nothing is tracked, and TopFragment should show "Wins".

Two screens have no stable text. In the test, billing never answers, so SubscriptionActivity stays in its loading state. For it I idle the main looper and assert that its single fragment is resumed, and I leave a comment explaining why. SettingFragment's content is probably a preference list and not text worth matching, so I host it, idle the looper and assert isResumed. Idling first matters, because otherwise pending transactions could leave the fragments unresumed. No other files need changes, assuming Looper and shadowOf are already imported.